The true-colour sprite class is called CacheNode, even though it holds a sprite's pixels, draws through RasterBase, and has nothing to do with caching. Its own doc comment has to explain that "Sprite is another name of this class". Every frame loader in ArchiveDecoder, the login and minimap code, and the tests therefore read as if they pass cache entries around. That misleads anyone reading or extending the rendering code. The class should simply be called Sprite everywhere it is used. Behaviour must stay exactly the same.

Today the frame decoders in ArchiveDecoder build and return CacheNode objects. These are decodeFrameArrayA through E, the loadFramesByNameA through D helpers and createDefaultFrame and createDefaultFrameB. As the comment on decodeFrameArrayA says, each frame gets its own int pixel array with the palette colours already resolved, so it no longer needs the palette. The class itself extends RasterBase and carries width, height and pixels. It can decode a JPEG, PNG or GIF into an untrimmed sprite, it has a copy method, and it holds the static scrollbarSprites. Nothing about it is a node in a cache. Only the doc comment tells the reader it is really a sprite.

The need is purely about naming. Readers hit CacheNode in GameScreen.buttonSprites, VarpDefinition.minimapSprite, ErrorWrapper.hitmarkSprites, ArrayTable.prayerIcons and the minimap drawing in Actor2. They have to translate it mentally every time. Field names that already say "sprites" sit next to a type that says otherwise.

I considered softer options. One is a thin Sprite subclass of CacheNode that new code could use. That leaves two names for one thing, and the static factory methods would still hand out the old type, so callers would need casts. Another is to leave the class alone and lean on the comment, which is the situation today. A real rename is the cleaner fix. The class gets a new name, its file moves to match, both constructors are renamed along with it, and copy now returns the new type. The sentence in the doc comment about the other name then goes away, because it is no longer true.

I am deliberately not touching the field names baseIndex, revision, flags and offsetX. The doc comment already maps them to frame width, frame height and the x and y offsets, and tests such as SpriteAndFontTest and RasterTest read them directly. Renaming them would be a separate, larger change. The same goes for the odd constant multipliers in the decoders, whose purpose is unclear. Each one stays exactly as it is, so decoding produces the same values. Before I start, I should also check that no other type called Sprite already exists in the same package. SpriteBuffer and SpriteLoader are distinct names, so they don't clash, but I still need to look.

The ripple is wide but mechanical. I need to update every declaration and array type in ArchiveDecoder, and ClientHelpers.loadSpriteArray's return type. The static fields in LogSink, MonotonicClock, ErrorWrapper, TextureCache, ArrayTable, VarpDefinition, SectorStore and GameScreen change too. So do the local variables in ScriptDefinition and Actor2, and the construction sites in client.buildMinimap and SceneObject, where the title JPEG becomes the login button. Static access to scrollbarSprites in client and in DragTest must also use the new qualifier. Other files probably reference the type as well. The compiler will point out every one I miss, so I will lean on it rather than on a text search alone.

For tests, the existing ones should keep asserting exactly what they assert now, only against the new type. SpriteAndFontTest's decodeFrameArrayD case checks that two frames come back and that frame 1 has a baseIndex of 4 and a revision of 3. RasterTest checks that a hand-built sprite draws at its offsets, skips transparent pixels and clips. DragTest checks that the scrollbar sprites are loaded. If those pass unchanged apart from the type name, the rename has not altered any decoding or drawing behaviour, which is the point.